The home screen's view callbacks in MainFragment demand `MutableList` for every list they receive: main data, banner items, grid items, course-guide items, company courses, monthly stars, parent classes, articles and the pop-up list. These callbacks only render what they are given, but the signatures still force whoever supplies the data to build mutable lists. I want every one of these list callbacks to accept plain read-only lists, with no change to what appears on the home page or when it appears. The nullable pop-up list must stay nullable.

Each list-carrying override in MainFragment takes a `MutableList`: onGetMainDataSuccess, onGetOperationInfo, setCompanyData, setMonthStarData, setParentClassData, setArticleData, setPart7Data, setPart5Data, setPart4Data, setPart2Data and setPart1Data. The bodies build and attach section views from the data. A few of them also keep the list in fields, with mainCompanyData, mainStarData and mainClassData assigned straight from the parameter. Nothing in the hunks I'm editing adds to or removes from these lists, so mutability is demanded without being used.

The contract the fragment implements now declares every one of these View methods with `List` parameters. onGetOperationInfo still takes a nullable `List<PopBean>?`. Kotlin only treats a method as an override when the parameter types match exactly. A `MutableList` parameter therefore no longer overrides anything, and the fragment fails to compile until its signatures match. So this work is mostly forced. The real decision is the direction: read-only lists in the contract, with the fragment following.

I also considered two other routes. One keeps `MutableList` in the contract and makes the presenter call toMutableList wherever it holds a read-only list, which copies data for no benefit. The other uses the typealiases the contract file now defines, such as MainPart1DataBean and MainPart12DataBean, in the fragment's overrides. They resolve to the same types, so either spelling compiles. I'll keep the concrete bean names (Item, Item2, ItemPreClass and the rest), which match the contract's own method declarations and change less. The single-object callbacks setPart3Data, setPart6Data, setReportData and setSurveyData take no lists, so they stay as they are.

Some things need checking before this compiles cleanly. The fields mainCompanyData, mainStarData and mainClassData receive the parameter directly. If any of them is declared as `MutableList`, the assignment breaks and the field has to become `List`. Any later code that mutates those fields would need a rethink rather than a cast. I also need to look at any code outside these hunks that adds to, removes from or sorts these lists inside the fragment. Adapters and custom views that receive the lists, such as the part 4 grid, the part 5 view, the banner and the parent-class view, may declare `MutableList` or `ArrayList` parameters. If so, those must widen to `List`, or the call site must copy explicitly. On the presenter side, anything that passed `MutableList` keeps working, because `MutableList` is a subtype of `List`.

The behaviour inside the methods should not change. setArticleData and setPart7Data still return early on an empty list through isNullOrEmpty, which works the same on a non-null `List`. The `data?.let` calls in setMonthStarData and setParentClassData remain redundant safe calls on non-null parameters. They are harmless, and I'll leave them alone to keep the change narrow. onGetOperationInfo keeps its null-or-empty guard. setPart2Data still indexes data[0] and data[1], so it still needs at least two entries. Loosening the type does nothing to enforce that.

The main check is that the module compiles with the fragment overriding every contract method. Beyond that, a test should pass read-only lists built with listOf into the callbacks. Passing an empty list to setArticleData and setPart7Data should add no section. A null or empty pop list should show nothing, and a non-empty read-only pop list should show the pop-up. This shows that no code path still quietly casts to `MutableList` and crashes on an immutable list.